Event posting is inconsistent across the app. The same kind of notification goes through several differently named buses (EventBus.instance, MessageBus, AppEventBus, EventDispatcher, and others), each reached a different way. Events like OrderMarker should reach subscribers through one shared default bus, so a post and its listener always meet on the same channel.

In UserSettingObserver, switching the quantity unit saves the new unit type, refreshes the view model's quantity unit, and then posts OrderMarker through `bus.EventBus.instance`. Elsewhere, PreferencesSettingActivityUnitListener posts the same OrderMarker through `bus.MessageBus.instance`. Whether both posts reach the same subscribers depends on what those wrapper buses really are, which is unclear. That split is the problem. I want every poster on greenrobot's `EventBus.getDefault()`, because it is the single process-wide instance that subscribers register against.

I'm swapping the import and the accessor call, and keeping the order of operations: save, refresh, then post. Other files make the same switch at the same time. Subscribers for OrderMarker still need a check that they register on the greenrobot default bus and are not still on an old wrapper. A test should pin down that changing the unit delivers exactly one OrderMarker to a subscriber registered on `EventBus.getDefault()`, after the unit has been saved.